Several files import Compose runtime types under misleading aliases. In this collector, ProduceStateScope is imported as "TokenProvider". These names hide what the types are, and they confuse readers and reviewers. The types should appear under their real names, and behaviour should stay exactly the same.

PlayerStateCollector imports androidx.compose.runtime.ProduceStateScope under the alias TokenProvider. In the non-zero-kind branch it casts `first` to TokenProvider<Boolean> and keeps it as `holder`. The class KDoc also tells callers that other kinds expect "a TokenProvider". Nothing in the project is really a token provider, so the alias sends readers looking for a type that does not exist. The same pattern appears elsewhere: State is imported as ValueState, and MutableState is imported as FlowSource.

The fix is to drop the alias and import ProduceStateScope directly. I then use that name in the cast and in the KDoc, so the documented contract matches the real type. I keep the name `holder` and the rest of the branch as they are. The cast is unchecked either way, so runtime behaviour does not change. A wrong type still fails with a ClassCastException on emission, as the KDoc says. Before finishing I should look for any other use of the alias in this file so the build still compiles. Existing tests should pass as they are. It is worth checking that the non-zero kind still accepts a ProduceStateScope<Boolean> and computes the mode as before.